The shared base activity carries a pile of one-line alias methods that all do the same thing under different names. There are several ways to show a message, to set the page title and to read an intent extra. Screens like the patient custom-price ones mix these aliases freely, which makes the code harder to read and search. The aliases should go, and every screen should use one canonical name for each operation. Behaviour must not change.

CommActivity has aliases that only forward. showToast, toast, showHint and the error variants all go to showMessage. setTitle, initTitle, setPageTitle and setHeaderTitle go to setTitleText. getIntParam and getExtraInt go to getIntExtra, and getStringParam and getExtraString go to getStringExtra. setRightButton wraps setTitleAction, and requestApi wraps request. In CustomPriceSettingActivity, onCreate uses setTitle, getIntParam and getStringParam, and savePatientPrice uses showToast for both the empty-price message and the success message. I am deleting the aliases rather than marking them deprecated. Deprecation would keep two names alive, and removal makes the compiler find every caller for me. The trade-off is that every subclass has to switch in the same change, including CustomPriceActivity, ScanExrActivity and probably others. A search across the project for each removed name still needs doing. There is also a separate createParams name that ScanExrActivity moves off in favour of getApiParams. Where that one is declared still needs a look.

Each rename keeps behaviour, because each alias forwarded to exactly the method I now call. getIntParam called getIntExtra(id), which defaults to 0. So inquiryId still becomes 0 when the extra is missing, and the existing comment about 0 meaning "only picking a price" stays true. One quirk I am keeping as it is: savePatientPrice calls showLoading before the empty-price check and never hides it on that path. A test should check that a missing inquiry_id gives 0, and that an empty price still shows the same message text.